When a task (Zadanie) is opened in its edit form through the generic FormVO path, the description shows raw line-break markup where line breaks should be. The description text area should show real line breaks so the user can read and edit the text normally.

In ZadanieForm.toView(FormVO), the description goes into opisText through FormatUtils.replaceAllNewLineWithBr. That runs the conversion the wrong way. The stored description probably already holds br markers, so this step leaves them in place and the user sees tags instead of line breaks. Any real newlines get turned into markup as well. The text area shows plain text, so it needs newlines. The fix is to call the reverse helper, FormatUtils.replaceBrWithNewLine, and I need to confirm it exists with that meaning and handles a null description the same way the old call did.

I leave toView(Zadanie) alone. The doc comment on the FormVO overload says toView(Zadanie) shows the description as stored, and I update that comment to describe the new conversion. The save path should still be checked to confirm it converts newlines back to br, so a load-then-save round trip keeps the text unchanged. A test should load a Zadanie whose opis contains br markers and check that opisText holds newlines. It should also cover a null or empty opis.